The conversion helper in NavigationBarUtils is now called dpToPx instead of dp2px, and the shop field on the store-product bean is now called `s` instead of `shop`. The takeaway shop ad/showcase view still uses the old names, so it no longer builds. Every caller needs to move to the new names so the project compiles again. Nothing else should change: ad spacing, padding, corner radius, item sizing, divider spacing and title margin must stay the same. The poster click, cart-count refresh and adapter shop binding must still receive the same shop.

TakeawayShopAdShowcaseView converts dp values in several places. It uses 10dp for the ad page margin and for the left and right padding of balanceAdScroll. It uses 8dp for the image corner radius and subtracts 20dp from the screen width to get itemWidth. The goods list divider is 10dp, and the showcase title gets a 5dp top margin when the ad strip is visible. All of these call NavigationBarUtils.dp2px. The view also reads storeProd.shop in three places: when launching TakeawayPosterDetailsActivity from an ad click, when querying TakeawayShopcartDB by shop id to refresh cart badges, and when handing the shop to prodAdapter.setShop before the showcase list is refilled.

Both names have been renamed where they are declared. The helper is now dpToPx and the bean field is now `s`, so this view references members that no longer exist. Other views have the same dependency. UniTakeawayShopAdShowcaseView reads storeProd.shop in the same three spots, and TakeawayOrderQuickView calls dp2px and the old DrawableFactory method names. Those get the matching update, and I still need to search the whole project for any remaining dp2px or `.shop` reads on this bean type.

I could put a deprecated dp2px wrapper back in NavigationBarUtils, or add a `shop` getter on the bean, and leave callers alone. I'd rather not. The old and new names would then live side by side, and the helper would end up called two ways across the codebase. A call site that is missed shows up right away as a compile error rather than drifting silently, so a plain rename at each caller is the cleaner fix. The name `s` is terse and its origin is unclear to me. That is the name the bean now has, though, so I follow it rather than rename the field back.

The main risk is changing behaviour by accident while editing these lines. Every conversion has to keep its exact dp argument: 10, 10, 10, 8, 20, 10 and 5. The ad height is derived from itemWidth using the 210:750 ratio described in the comment, so a wrong subtraction would also change the ad height. The Java type of `s` should be the same shop type that `shop` was. It has to expose `id`, since String.valueOf(storeProd.s.id) feeds the cart query. It also has to match what prodAdapter.setShop and TakeawayPosterDetailsActivity.launch accept, and the compiler will confirm that. The existing null checks on storeProd, window and prodlist stay as they are, and this rename adds none.

No logic moves. The cart map summing counts per prodId, the poster tag lookup under R.id.selected_view and the visibility toggles between the ad strip and the showcase list all keep the same lines and order. Only the member names change.

A test should pin down that behaviour stays the same after the rename. On a known density, the page margin, horizontal padding, corner radius and the 5dp title margin should come out at the same pixel values as before, and itemWidth should still equal screen width minus 20dp. Refreshing cart counts should query the cart store with the bound shop's id. Clicking an ad should launch the poster details screen with that same shop object and the poster taken from the view's tag. The adapter should receive the shop before its list is refilled. A full compile of the module is the first check, because it catches any caller still using the old names.